The Robolectric test classes label their Javadoc comments with internal job codes such as "Jobs D2, D8 and D3", "D5 + D6:" or "Jobs 1-3:". A reader who doesn't have the list those codes come from can't tell what they mean. The comments should say in plain words what each test or class covers. The behaviour they describe and the tests themselves must stay exactly as they are. This matters because the codes carry no information for anyone new to the project, while the prose that follows them already explains the scenario.

Right now every class-level and method-level comment in these test classes starts with a job code. In QuestionAskTest the class comment reads "Jobs D2 (ask a chosen doctor), D8 (pay for a question) and D3 (ask the central panel)". The method comments then open with "D2:", "D8:" or "D3:", and one says "D2's checks". The sentences after each prefix already describe the scenario, such as an age too long for a number or two quick taps on Send posting once. So the prefixes add nothing a reader can use. They only point to a list that isn't part of the code.

The fix is to drop the prefixes and capitalise what follows. Where a code is doing grammatical work, it needs rewording instead. The class comment gets its parenthesised glosses turned into the sentence: "Asking a chosen doctor, paying for a question and asking the central panel". "D2's checks" becomes "The ask screen's checks". "D8 on the draft:" in QuestionThreadTest needs a comma form, "On the draft, its row's Pay…". I could have expanded each code into its meaning, for example "D2 (ask a chosen doctor)", but that keeps the codes alive. The remaining prose is clear enough without them.

The same pattern appears across the other test classes: HomeTest, InboxTest, ProfileTest, SettingsTest, SettingsPreferencesTest, CreditsTest, DocumentViewerAndMapTest, QuestionThreadTest, and the monitoring, trackers, appointments, video, consultations and sign-in tests. Each gets the same treatment. A few need more than dropping the prefix. ProfileTest's "the insurance job" becomes "My profile and insurance:". The appointment list's "Jobs A3-A9 on…" becomes "On the clinic appointment list:". QuestionThreadTest's "Jobs D1, D4-D10 on the seeded patient's questions" becomes "On the seeded patient's questions". I should search the rest of the test tree for leftover job-code prefixes so none survive.

Only comments change. No test names, assertions or code paths are touched, so there is no new behaviour to pin down. The check is simply that the tests still compile and pass unchanged. I won't reflow lines where a shorter opening makes wrapping awkward. The one line in QuestionAskTest that runs longer, "The ask screen's checks…", I can leave as is.